The heart-rate zone composables (the zone row, the zone chart, drawZoneLabel and the small zone view) declare the applier they read from the composer with a type that does not match what getApplier returns. The file does not type-check cleanly against the Compose runtime. The applier locals should carry the runtime's own applier type, so the file builds and matches the other composable files that need the same fix, without changing what is drawn.

Each of the four composables in HeartRateZoneViews starts a restart group and then stores composerImpl.getApplier() in a local named applier typed as ComposerHandle. That type probably is not what the Compose Composer's getApplier is declared to return, so the assignment does not line up with the runtime API. The rest of each body, including the dirty-bit arithmetic such as the zone slot at 4 or 2 and the shouldExecute checks, does not depend on the declared type. So the fix is confined to the declaration.

I retype each local to androidx.compose.runtime.Applier and write it fully qualified rather than adding an import. That keeps the edit to the declaration alone and probably sidesteps any clash with another name Applier in the project; whether such a clash exists still needs a look. I keep the local names and the single getApplier call as they are so the group and node structure does not shift. The same retyping applies to the other composable files that read the applier. In one of them the value comes from a field named applier instead of getApplier(), and that one moves to the getter too.

Later uses of applier in these bodies, such as null checks or casts before nodes are emitted, still need to be read to confirm they accept the runtime type. Any leftover references to ComposerHandle elsewhere also need a search. A test should compile the module and render each heart-rate zone view, checking the output is unchanged.